The method-descriptor type used by every gRPC-style call is now `CacheSink`, and the shared base class is now `AbstractSupplier`. This class still names the old types, so it no longer builds against the rest of the project.

Separately, the descriptor for the location-marker call is cached in a static field on `AbstractCollectionBase2`, and the code locks on that class. `AbstractCollectionBase2` has nothing to do with this call. That makes the cache hard to find and ties its lock to an unrelated type.

I want this class updated to the current type names, with the location-marker descriptor cache owned and guarded by `GeoDataMethod` itself. Behaviour must stay the same: each descriptor is built once per process, with the same service and method names.

`GeoDataMethod` currently extends `AbstractSource` and implements `TouchListener`. It has three request paths: `QueryGeoData`, `ReadGeoData` and `LocationMarkerMetadata`. Each one parses a proto from the incoming bytes and builds a unary, idempotent method descriptor on first use. The descriptor is cached in a static field, and the build uses double-checked locking. `QueryGeoData` caches on `Logger2.secondaryLogger` and `ReadGeoData` on `Logger2.primaryLogger`, both locking on `Logger2.class`. The location-marker path caches on `AbstractCollectionBase2.cachedDescriptor` and locks on `AbstractCollectionBase2.class`. All three declare their locals as `MethodDescriptor` and call `MethodDescriptor.newBuilder()` and `MethodDescriptor.generateFullMethodName(...)`.

The immediate need is the rename. Elsewhere the descriptor type is now `CacheSink`, which keeps the static `newBuilder` and `generateFullMethodName` entry points. The `Logger2` logger fields are now typed `CacheSink`, and the transport and call-factory signatures take a `CacheSink`. The base class these function objects extend is now `AbstractSupplier`. Until this file follows, assigning a built descriptor into those fields and handing it to the channel will not type-check. So the locals, the builder calls and the `extends` clause all move to the new names. Nothing about what gets built changes: the builder fields, marshaller adapters and full method names all stay as they are.

The location-marker cache is the one place where I want more than a rename. Its field lives on `AbstractCollectionBase2`, and that field would need retyping anyway. Rather than touch an unrelated class for a descriptor only this method uses, I am giving `GeoDataMethod` its own public static volatile `CacheSink` field. I will lock on `GeoDataMethod.class` to match.

I considered a lazy holder class, which would drop the explicit lock. I am not taking that route because the rest of the codebase consistently uses volatile static fields with class-level double-checked locking, for example in `CircumstancesServiceGrpc` and `Logger2`. Following that pattern keeps the three paths in this file looking alike. I am leaving the two `Logger2`-backed caches where they are, since `Logger2` already owns and types them.

The edge cases are about the locking. The field must be volatile, so the unlocked outer null check never sees a partly built descriptor. The inner check must re-read the field under the lock, so two threads racing past the outer check build only one instance. Locking on `GeoDataMethod.class` means this path no longer contends with any other user of `AbstractCollectionBase2`'s monitor. Nothing else in this class synchronizes on `GeoDataMethod.class`, so the lock should not collide with anything here.

Beyond this file, `AbstractCollectionBase2.cachedDescriptor` probably becomes unused once this path stops reading it. It still needs a look for other readers before it is dropped or retyped. Any remaining subclasses of `AbstractSource` and any other references to `MethodDescriptor` need the same rename, though several, such as `LegalPromptInteractionFunction`, `LensPipelineFunction` and `DefaultLensCoreProvider`, are already moving. I also want to confirm that the `Logger2` field names this file reads match that class's declarations after its retyping.

A test should call each of the three paths twice and assert that the cached descriptor is the same instance both times. It should also check that the full method names come out as `games.services.GeoStorage/QueryGeoData`, `games.services.GeoStorage/ReadGeoData` and `snapchat.lenses.LocationMarkerMetadataProvider/LocationMarkerMetadata`, and that the type is unary. A concurrent test that starts many threads on the location-marker path with the field cleared should end with a single non-null instance stored on `GeoDataMethod`.